The drag-to-reorder adapters each name their order-saving method with a stray numeric suffix, such as saveOrder3 for project lists and saveOrder2 for books. This is confusing and makes the shared behavior hard to find. Every adapter should use one plain, consistent name for the method that persists a new order.

In ProjectListAdapter the drag listener resets the item's scaleX and scaleY when a drag ends and then calls saveOrder3(). That method does work only when orderChanged is set, and orderChanged is set by onItemDragMoving. BookAdapter uses the same pattern under the name saveOrder2(). The suffixes carry no meaning and probably reflect the order in which the adapters were written. I considered pulling a shared base method out of the adapters, but their bodies differ, so a plain rename to saveOrder in each adapter is the smallest change that makes them consistent.

The rename has to reach the drag-end call site, the declaration, and the KDoc on orderChanged, which refers to the method by name. Since saveOrder is public, I still need to search the project for any outside callers of saveOrder3 or saveOrder2 and update them. The body is untouched and still blocks its thread through blockingGet. Tests only need to confirm that the project compiles and that a completed drag still triggers a save only when orderChanged is true.